Several local variable and parameter names in this utility module are misleading. The lookup that searches the article list by description names its comparison variable after defects ("vizio"), which looks copied from another routine. The Excel date converter calls the epoch offset "seconds per day" when it is actually a day count. The routine that moves the warehouse registry file names its folder parameter "unzip from", though nothing is unzipped. Rename these so the names describe what they hold. Behaviour must stay exactly the same. Readers are currently misled about what the code does.

The description search walks starter._lisana from starter._bloccolistaana up to getSize()-2, stepping by starter._bloccolistaana. It compares each entry, upper-cased, with the upper-cased description. It stops on a match, or on an empty entry, which marks the end of the list. The value being compared is an article description, yet the local is called _viziodaconfrontare. That name fits a defect lookup, not this one. I'll rename it _descrdaconfrontare so it matches the function and the _descr parameter.

In _exceldatetostring, the constant 25569 is subtracted from the Excel serial date and the result is multiplied by 86400. The comment above it already says it is the number of days between the Excel epoch and the Unix epoch. So _secondsperday is simply wrong: 86400 is the seconds-per-day figure, and it sits in the same expression. A reader could easily swap the two in their head. I'll call it _excelepochdays. One could instead make 86400 a named local as well. The aim here is only to fix wrong names, not to restructure, so I'll leave the literal alone.

The parameter _unzipfrom of _prendemardommagazzino is a folder relative to the external root. Files are listed from it, the registry file starter._anagmagazzino is copied out of it, and that file is then deleted from it. No unzipping happens in the parts I'm touching. Because this is a resumable sub, the parameter appears in several places. It is in the static entry point's signature and in the call to the ResumableSub_PrendeMardomMagazzino constructor. It is also in the constructor signature, the field assignment, the field declaration, the File.ListFiles call, and the state-6 block. In that block the value is reassigned via File.Combine and then used in _filetobytes and File.Delete. All of these must become _sourcefolder together. If any one is missed, the build fails, or worse, the code reads a stale field.

Callers pass this argument by position, so renaming the parameter should not affect them. I still need to check whether anything else in the project refers to the old names. For _unzipfrom in particular, I need to confirm nothing reads the field on the resumable sub object directly. The same applies to generated source kept alongside this module. My guess is that nothing does, but I'll search before committing.

One thing stays odd and is outside this rename. In state 6, the parameter is overwritten with the combined full path. That works because it is used right afterwards. Reusing the parameter this way is a bit awkward, but changing it goes beyond naming, so I'll leave it as it is.

Since behaviour should be identical, the tests should confirm nothing changed. _cercadescrizioneart should still return the matching index regardless of case. It should return -1 when it hits an empty entry first, and -1 when it runs past the limit. _exceldatetostring should still give the same dd-MM-yyyy string for known serials; for example, 25569 should map to the Unix epoch date, subject to timezone handling in dateutils. _prendemardommagazzino should still move the file into starter._dbfiledir and return its name and size.